ClassFile opens a jar or zip file and keeps it open for reading member classes, but callers have no way to release that file. This leaks file handles. Callers should be able to close it when done, ideally with try-with-resources.

ClassFile keeps a single final ZipFile that is opened once in the constructor and reused so that member classes can also be read from it. Nothing ever closes that ZipFile, so every ClassFile leaves an open handle on the jar until garbage collection happens to reach it. Making the class Closeable and forwarding close() to zipFile.close() is the simplest fix, and it fits Java's resource idiom. Closing inside loadClassFileData is not an option, because the visitor probably goes back to the same ClassFile later for member classes, and the code comment says that reuse is intentional.

I declare the IOException instead of wrapping it, because close has no other caller. Callers that use the object after close will probably get an exception from ZipFile. The example test needs try-with-resources, and its early return must still close the file. Any other callers still need a look.